The report request code still calls members such as `ZOHOCreator` device type and the component's "include query always" check through Java-style getter methods. Their declarations now expose them as Kotlin properties, so these call sites no longer line up. Callers should use the current form so the module compiles again. The parameters sent for report views, related views and component URLs must stay exactly as they are.

In ReportAPI, the view and related-view parameter builders call `ZOHOCreator.getDeviceType()` to fill `deviceType`. The component URL builder tests `zcComponent.isNeedToIncludeQueryAlways()` before adding query params. Both members are now declared as properties, probably after their owning classes moved to Kotlin, so the method-call form breaks. The fix is to read `ZOHOCreator.deviceType` and `zcComponent.isNeedToIncludeQueryAlways` as properties. Values, parameter names and the `|| considerQueryParams` condition stay as they are, so requests are unchanged. I could add wrapper getter functions on the declarations instead, but that duplicates accessors. Reading the property at each call site is the idiomatic way.

The same shift runs through other files. ZCURLNew, ZOHOCreatorReportUtil and ZOHOCreatorPageUtil need the same treatment for `portalDomain`, `workspaceId`, `applicationID`, `filterValue`, `sortByColumns`, `groupByColumns`, `queryString`, `url`, `zcApi` and similar members. A few members move the other way: `isNewPortalDetailsAPIFlow` and `isSubfieldSearchEnabled` become function calls. So I can't convert by pattern. I have to check each declaration. Other files I haven't touched yet may still use the old forms, and the compiler will point to them. Tests should confirm that the `deviceType` and `zc_locale` params still appear in view and related-view requests. They should also confirm that query params are added when `isNeedToIncludeQueryAlways` is true or `considerQueryParams` is set, and omitted otherwise.